The bookmark DAO's `getAll()` holds its whole read inline: it prepares the SQL, looks up each column by name, maps rows into `BookmarkEntity`, and closes the statement. History reads are written the same way. I want the DAO method to be a short delegation to a shared callable unit of query work, without changing results. Newest-first ordering, field mapping and statement cleanup must stay the same.

Today `getAll()` calls `performSuspending(db, true, false)` with a trailing lambda. The lambda prepares "SELECT * FROM bookmarks ORDER BY createdAt DESC" and resolves `url`, `title` and `createdAt` through `getColumnIndexOrThrow`. It then steps the statement into an `ArrayList<BookmarkEntity>` and closes the statement in a `finally`. `HistoryDao_Impl.query` repeats the same pattern with an added `LIMIT ?` binding. Keeping these bodies inline in every DAO spreads the row-mapping logic around. So I'm replacing the lambda with a block object passed as the fourth argument, `IndexedLambda(12)`. The index 12 presumably selects the bookmark read inside that type, though what the name and number mean is unclear from here. Once this file no longer calls `getColumnIndexOrThrow`, its import goes. The history DAO moves to `HistoryQuery(limit, 0)` in the same way.

I still need to confirm that whatever `IndexedLambda(12)` dispatches to runs the same SQL with the same ordering and column mapping. It must also still close the statement on both success and failure. A test should insert bookmarks with different `createdAt` values and check that `getAll()` returns them newest first with `url`, `title` and `createdAt` intact. It should also check that an empty table yields an empty list. The service tests' setup can use the shared helpers for resetting the database and accepting first-run terms.